The GL-backed flash view only gets a render thread when the surface arrives if createGLThread() was already called. After a surface is destroyed, any later surface gets no GL thread until someone calls it again. So a view that is detached and reattached, or one where nobody makes that call, never draws. The React Native wrapper is moving from FlashTextureView to GLFlashTextureView, so this view has to render each time its surface becomes available. The log tag also wrongly names FlashTextureView.

Today onSurfaceTextureAvailable, in the branch where mGLThread is null, builds the thread builder with the render mode, surface and renderer. It then calls createGLThread() only if mHasCreateGLThreadCalledOnce is set. surfaceDestroyed blocks until the GL thread exits and resets that flag. So after a surface goes away and comes back, nothing draws unless a caller asks again. With the RN wrapper now constructing GLFlashTextureView directly, relying on that external call is fragile. I'll make the null-thread branch always call createGLThread(), so each new surface gets its own thread. The other branch, which hands the surface to the existing mGLThread and calls freshSurface, stays as it is. I'm keeping the flag rather than removing it, because createGLThread() probably still reads it when called before any surface exists. I'll rewrite the javadoc on the flag and on surfaceDestroyed so they say a later surface gets a new thread. I'm also correcting TAG to use GLFlashTextureView's class name.

Edge case: createGLThread() called before the surface, then the surface arrives. It should still produce exactly one thread, and I need to check that createGLThread() guards against creating a second one. A test should cover two cases. First, surface available then destroyed then available again starts a fresh GL thread. Second, a surface becoming available with no prior call still renders.